The BankID signing controller builds its polling chains (the CytaTor collect, the CytaTor signing init, and the digital PIN collect) by calling reactive operators through short names such as F, X, j0, k0, y, u, n, H, R, d0, e0, w and k. It is unclear what these refer to, and the same step has a different name on Flowable and Observable. That makes the polling logic hard to read, review and maintain. These chains should be written with the standard RxJava operator names, and their behaviour must stay exactly the same. Other helpers that use the same names need the same cleanup.

Each of the three polling flows starts from a collect call on serviceFacade. The call is turned into a stream and re-subscribed through a delay handler. Errors go through a retry predicate. The number of emissions is capped at MAX_ATTEMPTS, and the stream stops once a non-pending result arrives. Only a done result is let through, and the stored order ref is cleared on emission. When the response does not allow polling, the CytaTor collect and digital PIN flows emit an ErrorMessage callback, cancel the order, and return an empty Flowable. The delay handlers map each completion signal to a two-second timer: delayPoll, delayDigitalPin and delayInitPoll.

None of that shows in the source, because every operator is called through a name whose meaning is unclear. The CytaTor collect and digital PIN flows run on Flowable and the signing init flow runs on Observable, and the same steps are spelled differently in each: j0 against d0, k0 against e0, y against w. From the shape of each call and the comments I can map them. The conversions are toFlowable and toObservable, the re-subscription is repeatWhen, the cap is take, the stop condition is takeUntil with a predicate, the gate is filter, the side effect is doOnNext, and the fallback is Flowable.empty.

For the delay handlers, the comment "Poll again two seconds after each completed collect" tells me the inner step must be concatMap. flatMap or switchMap would also type-check, and the code invites that choice. But concatMap keeps the timers strictly one after another, which matches the pre-existing ordering: one collect, then two seconds, then the next collect. I keep the parameter types (Flowable<Any> giving Publisher<*>, and Observable<Any> giving ObservableSource<*>) and the method references. I do not change the order of retry, take, takeUntil and filter, because reordering would change the results. takeUntil with a predicate emits the matching item before it completes, and the filter after it drops a final result that is not done. So a failed or cancelled status ends the stream without emitting anything, and clearOrderRef runs only for done items. take before takeUntil bounds how many results are counted. Retry sits upstream of both, so a retried error does not use up a take slot by itself.

The goal is a pure rename. The retry predicates, the MAX_ATTEMPTS value, activeOrderRef assignment and the callbacks all stay as they are. The error branch of the signing init flow cannot be fully seen here, so I will read it to check whether it also returns something that needs the same treatment.

The same names show up elsewhere: H and U in the Single-to-Option helpers, L in the default-account lookups, and w, u and X in PagedLoader's subscription. Those should switch to toObservable, singleOrError, map, filter, doOnNext and subscribe in the same pass so the codebase uses one vocabulary. Other callers probably exist too, so I'll search the project for any remaining ones.

Tests should use a test scheduler and pin down four things. A pending result triggers another collect only after two seconds of virtual time. A done result is emitted once, clears the order ref, and completes the stream. A non-pending result that is not done completes the stream without emitting. Polling stops after MAX_ATTEMPTS pending results. The fallback branch should emit the default error message, cancel the order, and complete empty.